The link-mic unicast handlers in LinkMicServiceImpl walk the live listener collection while notifying listeners about interconnect invites, invite results, interconnect end and apply-list updates. If a listener registers or unregisters while a notification is in flight, whether from another thread or from inside its own callback, the loop can fail with a concurrent-modification error or skip listeners. The result is a crash or a lost event in the middle of a live session. Dispatch of these four events should keep working, and reach every listener registered when it starts, even while listeners are being added or removed.

Each of the four handlers parses its protobuf payload with parseFrom, logs it, and then loops directly over mLinkMicUnicastListeners to call the matching callback. The loop runs on the real collection. A listener that removes itself in onLiveInterconnectEnd, or a UI component that registers while an apply-list update arrives, changes the collection during iteration. With an ordinary list that probably ends in ConcurrentModificationException or a skipped entry.

I plan to iterate over a snapshot. Under synchronized(mLinkMicUnicastListeners) I copy the collection into a new ArrayList and loop over that copy outside the lock. The lock covers only the copy, so callbacks never run while it is held. A callback that re-enters add or remove therefore cannot deadlock and does not block other threads. Converting the field to a copy-on-write list is another option, but that changes the declaration and registration code I'm not touching here. The snapshot keeps the change local to the dispatch sites.

The snapshot only helps if the register and unregister methods lock the same object, so I still need to check that they do. If they don't, they need the same synchronized block. One edge case is a listener removed during a dispatch: it still gets the current event, because it is in the snapshot, and misses later ones. That seems acceptable. Parsing failures behave as before, since parseFrom throws before any listener is touched. A test should register several listeners, have one remove itself inside onInviteLiveInterconnect, and check two things: no exception is thrown, and every listener in the snapshot is called once. A second test should add and remove listeners from another thread while dispatching repeatedly and confirm nothing crashes.